The result-set loading code in several classes does redundant work. It reads the same column twice, calls getters whose values are thrown away, and has a stray empty statement after closing a prepared statement. This noise hides the real null-URL handling. I want these leftovers cleaned up without changing what gets loaded or saved.

In Seccion, the block that builds the section from rs1 calls this.setUrl with the "URL" column. It then replaces a null url with the empty string, and the comment after that explains how TIPO_URL and makeUrl treat it. The same column is probably already assigned to the section earlier in that block. I still need to confirm that before dropping the second read. If nothing else sets url from the row, removing it would leave the null check testing a stale field. The delete method also has a doubled semicolon after stm.close(). It is harmless, but it trips warnings.

MenuPpal has the same pattern, with setUrl and a repeated setTipoUrl. TagEstudult calls rs.getString(1) and discards the result. I'm deleting the redundant statements rather than restructuring the loaders, because the goal is no behaviour change. A test should load a row with a null URL and a row with a real URL. In both cases url should end up empty or equal to the stored value, and the makeUrl prefixing should behave exactly as it does today.